Several calls in the task distribution view still go through opaque single-letter accessors. The project's assignment-mode getter is `a3()`, the field's "global" check is `n()`, and the field grid's setter is `a(...)`. The doc comment on the whole-task selection helper also wrongly calls the value a "task state". Readers cannot tell what these values mean. The code should read in terms of assignment mode, global fields and setting the grid's fields, with no change in behavior.

At present, `selectsWholeTask(int)` returns true for 3 or 4. Its comment says these are task states. The callers in the selection handling actually pass `task.m().a3()`, both for a Task row and for an Assignment's task. So the value belongs to whatever `m()` returns, probably the project, and it is an assignment mode. `TasksheetTools.usesAssignmentMode` probably interprets it the same way. I want the comment to say that and point there, rather than keep the misleading "task states" wording. In `resolveField`, the `!field.n()` guard is really "the field is not global". In the field grid's setup, `a(new Field[]{...})` sets the fixed fields.

I'm renaming the accessors where they are declared: `a3` to `getAssignmentMode`, `n` to `isGlobal`, and the grid's `a(Field[])` to `setFields`. Adding aliases would leave two names for the same thing. I'm not reworking `selectsWholeTask` to call `usesAssignmentMode` directly, because I haven't verified that its semantics match the 3-or-4 check exactly. The declarations and every other caller in the project need to be updated together. The `a` name is overloaded all over, so I have to rename only the Field[] overload and not unrelated `a` methods. `n()` also needs care, because the same letter likely exists on other types.

Behavior must be identical. A test should pin down that an assignment row in mode 3 or 4 still selects its parent task row, and that a leaf Task in those modes is selected as a whole. It should also check that `resolveField` still redirects only non-global fields whose provider pair is marked 1 in `FieldListProvider.k`.